The sign-in screen wires its dependencies through its own dedicated sign-in component. The other user-portal screens, such as passphrase setup, share one portal component. Sign-in should use that shared component too, so its injection matches its siblings and keeps compiling against the activity component.

Right now `createComponent` in `SignInActivity` asks the `ActivityComponent` for `signInComponent()`, injects itself into that `SignInComponent`, and returns it. `PassphraseSetupActivity` is moving to `portalComponent()` on the same activity component, returning a `UserPortalComponent`. I want sign-in on the same path, so I change the return type and the accessor and keep the inject-then-return shape. For that, `UserPortalComponent` needs an `inject(SignInActivity)` method. The presenter, which `initView` uses for `trackEvent`, has to be reachable from that graph. The sign-in-only component and its accessor probably become dead code, and I should check that before dropping them.

`isBackInterceptEnabled` carries `@Override`, but `UserPortalActivity` apparently no longer declares it, so the annotation has to go for this to compile. I keep the method returning true. I still need to check whether anything reads it now, because otherwise sign-in could lose its back interception. A test should launch sign-in and confirm the presenter is injected and the exposure event fires. It should also confirm that pressing back behaves as before.